The request helper wraps each outgoing body map in a redundant cast to Map<*, *> before building the JSON object, and the compiler flags it as a useless cast. The JSON-posting paths should build their payloads without that noise, behaving exactly as they do today.

In sendAliYunPostRequest and sendPostJsonRequest the body arrives as MutableMap<String, Any> and is cast to Map<*, *> before going into JSONObject. A MutableMap is already a Map, so the JSONObject constructor that takes a Map accepts it directly. The cast adds nothing and only draws a warning. I drop the cast in both places and pass the map as is. The serialized string, the stsHeaders() versus emptyMap() choice, and the private post path all stay untouched, so the wire output should be identical.

I'm not introducing any new overloads or conversion helpers, because the existing constructor already covers this type. This sits alongside a similar cleanup in the test, where a redundant cast on a pop is removed along with its now-unused import. Existing request tests should keep passing unchanged. A useful check is that the JSON produced from a sample body map matches what was produced before.